The reset links on the lesson settings screen are wired to listeners with misleading or meaningless names: "Open" for a link that resets, plus "Alt" and "2" suffixes. Each listener should be named after the lesson reset link it serves, so the wiring can be read and maintained.

In the lessonKey switch in xActivityLessonSettings, each reset link gets a listener whose name says nothing about its job. Scales uses SettingsOpenClickListener, intervals uses SettingsOpenClickListenerAlt, chords uses SettingsClickListener and pitch uses SettingsClickListener2. The Javadoc says SettingsClickListener2 "does the same as" SettingsClickListener, and both reset all lesson settings. I will rename each class after its link and point every switch case at the matching name. I will rename rather than merge them into one shared listener, which keeps a separate hook per lesson.

The renames do not line up with the current assignments. The class now used for scales becomes the intervals listener, and the one used for intervals becomes the scales listener. The same swap happens between chords and pitch. For chords and pitch the comments say both reset everything, so the swap probably changes nothing. I still need to check that the two "Open" classes have identical bodies before I trust the swap. I will rewrite the class comments so none refers to an old name, and search the project for any remaining references to the old class names. A test should tap each of the four reset links and check that the lesson settings end up reset.